The pause indicator in the audio player screens has misleading names. When playback is paused, the elapsed-time label blinks, but the code calls this the "title" blink, with a "title visible" flag and a "title blinker", even though the track title never blinks. Someone reading the playback state handling would look for the blink on the wrong view. The player screens also don't agree on the names: one calls the stop routine "hide title blink". The names should describe the elapsed-time blink and be the same on every player screen. Behaviour must not change.

In this activity, a `BlinkController` runs a runnable that flips `currentTimeView` between visible and invisible using a boolean, then inverts the boolean. The Javadoc above it already says it toggles the elapsed-time label so that it blinks while paused. The code names tell a different story: the field is `titleBlinker`, the boolean is `titleVisible`, and the wrappers are `startTitleBlink` and `stopTitleBlink`. The track title has its own handling through `setTrackTitle` and `statusText`, so "title" here is just wrong. In the Stopped branch, the title is blanked right beside a call named `stopTitleBlink`, which makes it look as if the two are related when they are not.

The fix is a pure rename, nothing more. `titleVisible` becomes `blinkVisible`, `titleBlinker` becomes `blinker`, and the wrappers become `startTimeBlink` and `stopTimeBlink`. I'm using the plain name `blinker` because that is what the sibling screen already calls its field, and it reads fine since the controller has only one job. I thought about naming things after the view, like `currentTimeBlinker`, but the wrappers already say "time", and matching the existing `blinker` keeps the screens consistent, which is the real point. Another screen uses `hideTitleBlink` for the same wrapper, and that name gets aligned to `stopTimeBlink` too. A third screen has the same `titleVisible`/`titleBlinker`/`startTitleBlink`/`stopTitleBlink` set and gets the same treatment.

All the call sites need updating. These are in the service-connection callback (it starts the blink if the current playlist is playing and the service reports Paused), in the playback-state switch (Preparing, Stopped and Playing stop it, Paused starts it), in the playlist-loaded broadcast handling, and in the no-track reset path. All of these are private members, so nothing outside the class should break, but I'll grep the project for the old names anyway. I also need to fix the Javadoc reference that says "stopTitleBlink leaves the label visible".

The behaviour I want to keep exactly as it is lives in `stopTimeBlink`. It only stops the controller and forces `currentTimeView` back to VISIBLE when both the blinker and the view are non-null, so a blink stopped during its hidden phase doesn't leave the label hidden. The start wrapper still checks only the blinker for null. The runnable still checks `currentTimeView` for null before toggling. `blinkVisible` still starts out false, so the first tick hides the label. None of these conditions change.

There's one edge case worth keeping in mind. `blinkVisible` is not reset by `stopTimeBlink`, so a later start may begin from either phase. That is how it works today, and a rename is not the place to change it.

There is no logic change, so there is little new to test. Any existing UI test for pause should still pass: after a Paused state change the time label alternates visibility, and after a Playing, Stopped or Preparing change it ends up VISIBLE. That includes the case where the stop arrives while the label is hidden. A compile across all the player screens confirms no call site still uses an old name.